The solver can express only a few relations between anchor variables: equalities, and a >= b + margin through a strength-weighted row. Layout code that needs an upper bound (a <= b + margin), or needs a widget placed between two anchors at a bias, has no way to say so. I want both relations available with the same margin and strength semantics. The anchor fields this code reads also move to their new m-prefixed names.

Today `LinearSystem` builds rows through `addEquality`, and `addGreater` reuses that by flagging the row as an inequality. Nothing handles the opposite direction or centering between two bounds. The lower bound needs no new row shape. a <= b + margin is the same as b >= a - margin, so `addLower` can call `addGreater` with the arguments swapped and the margin negated. That keeps one inequality path instead of two. Centering does not fit an equality between two variables, because it ties four variables together. I build the row directly with `createRow`. I put the weights 1 - bias on a, bias - 1 on b, -bias on c and bias on d. The constant is (1 - bias) * beginMargin - bias * endMargin, and the row gets the given strength before `addConstraint`. This encodes (1 - bias)(a - b - beginMargin) = bias(c - d - endMargin). At bias 0 it reduces to a = b + beginMargin, and at bias 1 it reduces to d = c - endMargin. Those two limits are worth checking, along with 0.5. One edge case: if two of the four variables are the same object, the later `put` on `row.variables` probably overwrites the earlier weight instead of adding to it. That needs a look before a caller passes overlapping anchors.

Separately, `ConstraintAnchor` renames `solverVariable` to `mSolverVariable`. `createObjectVariable` and `getObjectVariableValue` must read the new name or they won't compile. Their behaviour stays the same: create the variable lazily, and round the constant, or return 0 when there is no variable. Tests should check the exact weights and constants of the new rows, and that the lower-bound row comes out as an inequality.